View lookups across our adapters and view holders, including the settings adapter, lean on the `!!` operator after `findViewById`. We want these lookups free of `!!` and consistent from file to file, while a missing view still fails loudly at creation time.

In the settings adapter's `onCreateViewHolder`, the setting row fetches `settings_icon`, `settings_text` and `settings_additional_text` with the generic `findViewById<ImageView>`/`<TextView>` call followed by `!!`. Other adapters and holders use the same pattern. I want to drop `!!` but keep a crash if a layout loses an id. `findViewById` returns a platform type, so the target type has to come from somewhere. Where a local has no declared type, as here, I'll write `findViewById(id) as ImageView`. The cast names the type, and casting null to a non-null type still throws.

Where a property already declares its type, as in `UserIconViewHolder` and `AreaViewHolder2`, dropping `!!` is enough. Kotlin should still insert a null check when a platform value is assigned to a non-null type. Some holders with declared types take the cast anyway; either form works. The bound holders, such as `IconTextViewHolder`, keep their constructor signatures. A test should inflate each layout and check that the holder builds with views of the right types.